A screenshot that one player has already submitted for a match can be submitted again by another player in the same match, and it counts as a new result. Reused pictures should be rejected as duplicates and stored as nothing, so one proof cannot back two players' claims.

As I read it, the upload flow probably writes each result under Matches/<match>/Submissions/<uid>, keyed only by the submitter. It never checks whether the same picture already backs someone else's entry, so a second player can reuse it freely. I want the check tied to the picture's content rather than its file name or URI, because a copied image gets a different path but the same bytes. I'll compare against what is already recorded for that match before writing anything. That way the check covers every player in the match, not just the current one. When a duplicate is found, the flow should show a toast and skip the write entirely.

A test should pin down the case of two different players. The first player sends the screenshot and sees "Screenshot Submitted Successfully!". Then KARIM is enrolled in lk1, signs in, and picks the same image. He should get the Bengali duplicate toast that begins with "Screenshot", and Matches/lk1/Submissions/KARIM must stay null. Separately, the join-flow expectation for Matches/lk1/Joined after a failed "Balance" join changes from 1 to 0, so that test needs updating too.